The shared no-op callback UnitLambda is built on unclear types (f.s.b.h_2, f.s.a.a, f.n.a) and a method named b(). So code that expects an ordinary Kotlin zero-argument function cannot use it directly. It should behave as a standard Kotlin Function0 whose call returns kotlin.Unit.INSTANCE, matching the sibling callbacks in app.create.social.

Today UnitLambda extends f.s.b.h_2, implements f.s.a.a, and exposes a singleton INSTANCE whose only method, b(), returns f.n.a. I read these as a function-object base class, a no-argument function interface and the unit value. The names are unclear, though, and nothing outside code that knows them can call this object as a plain Kotlin function. The neighbouring callbacks, such as CreateEmptyAction and EmptyInvokeAction, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). CreateFragment is likewise moving to androidx Fragment and Intrinsics. I want UnitLambda to follow the same scheme, so I make it extend Lambda, implement Function0, override invoke(), and return kotlin.Unit.INSTANCE.

I keep the raw types and the Object return, as CreateEmptyAction does, rather than the generic form EmptyInvokeAction uses. This keeps the method shape the same as before and suits a callback that only returns Unit. The constructor's super call still needs a look to confirm it passes arity 0 to Lambda. Any caller that still calls b() on this object has to switch to invoke(). A test should check two things: that INSTANCE is a Function0, and that invoke() returns kotlin.Unit.INSTANCE with no side effect.